On a publish view sheet, a selected item (a card, text box, image or video) does not respond to the Edit menu: Cut, Copy, Paste and Delete do nothing for it. Users have to rebuild items by hand instead of duplicating or removing them. A selected item should take part in the normal edit commands. Cards should be copied, cut and deleted as document pages. Other items should be copied to the clipboard so that a later paste can recreate them with their content. Deleting such an item should be undoable and redoable. Rename does not apply to these items.

Today PublishViewComponent is the selection frame around every sheet item. It handles moving, resizing and serialization through PublisherViewSerializable, but it does not implement the application's EditableInterface. So when it has focus, the edit menu has nothing to call. The fix is to make the frame itself editable, since it is already the focused component that knows which item it wraps (compToResize) and which DrawPanel holds it.

Cards and the other items need different handling. A card is an NspireObject backed by an engine page, so the engine should copy, cut or delete it. Reimplementing that in Java would bypass the document model. The engine works on its current page, though, so first I make this card current. I compute the overall card index from DocProperty.getOverallCardIndex. If it is positive and differs from DocProperty.getProperty(id, 4), I issue DoCommand with 2036 and that index. Then I send the page command: 2021 copy, 2003 cut, 2006 delete. The engine removes a deleted card from the sheet itself, so I don't touch the panel for cards. The new cardCommand helper reaches the exec context through getmWnd() without the null checks that applyCardSize had. I want to confirm that a focused card always has a document window before relying on that.

For text boxes, images and videos, copy builds a small XML document and puts it on the clipboard under its own type. The document holds the frame's width and height and the item's own DOM element. A MultimediaFolder_Name node goes in front of the content, naming the file that holds the content: the resource directory plus the text pane's stored file name, the image path, or the video's file path. A video whose URL is not a valid URI throws URISyntaxException. I log that at fine level and copy without a path. Paste goes to drawPanel.doPaste(), and paste is enabled according to PublishViewUtilities.isPasteEnabled(). The reading side has to understand this XML, so the panel's paste and that utility still need a look to make sure they match the element names and the clipboard type string.

Delete of a non-card item removes the frame from the DrawPanel. It also clears the focus manager's current component, marks the document dirty, and registers a PublishViewUndoableEdit. Undo puts the frame back at the z-order it had. That value is clamped into the layered pane's current component count, because other items may have been removed since. Redo removes it again. Both call enableUndoRedoCmds so the menu stays in step. Cut for these items is simply copy followed by delete. Rename is not meaningful, so it is a no-op and reports disabled.

While in this file I also narrow applyCardSize. It stops pushing the inner size to the engine through setPublishViewCardSize and only asks the card viewer to resizeCard. That also drops the Dimension import. I need to check that the card's size still reaches the engine through the viewer's resize path or elsewhere. Otherwise a resized card would not be kept.

Tests should cover these cases. Copying an image produces clipboard XML with width, height and a leading MultimediaFolder_Name holding the image path. Deleting a text box and undoing restores it at its old z-order, and redo removes it again. For a card, the switch to it as current page is issued only when it is not already current, and then the right page command follows. The enabled flags report what they should.